Serializer lambdas are merged into a shared unnamed location. These lambdas now call into the model classes by name to get a KSerializer, either for the class itself or for one of its properties. MypageViewV2 and its nested enums Gender, AgeVerify, IdentityVerify and ChargeStatus have no such named entry points. So anything that tries to reach them by name fails for this model. The same gap exists in other generated models. MypageViewV2 needs to expose serializers for its enums and for its enum and list properties. Callers then resolve the same serializers they get today, and the names match what the merged lambdas expect.

Right now MypageViewV2 is a @Serializable data class. It has four nested enums: Gender (male, female), AgeVerify (which includes keep, ng and update), IdentityVerify (which includes unchecked, ok and ng) and ChargeStatus (which includes normal, reward and standard). Each enum carries a string value, and the entry list ends with a trailing comma and no semicolon. Neither the outer class nor the enums declares a companion object. The merged serializer lambdas cannot call a named function to get, say, the serializer for genderSerializer or for an enum itself, so they have nothing to call here.

I'll give each enum a companion object with a @JvmStatic createSerializer() that returns kotlinx.serialization.serializer<T>() for that enum. Because an enum needs a semicolon before any body members, I first have to close each entry list with a lone semicolon. The outer class gets its own companion with one function per property that needs a serializer: ageVerifySerializer, bannersSerializer (List<BannerV2>), boardsSerializer (List<Board>), chargeStatusSerializer, genderSerializer and identityVerifySerializer. I'm delegating to serializer<T>() instead of writing out descriptors or calling the plugin-generated Companion.serializer(). That keeps the behaviour the same as current plugin output, handles List wrappers without extra code, and matches the pattern I'm applying to DeliveryTargetCondition, TargetUser, TargetUserStatus and the others. @JvmStatic is there so the calls resolve as plain static methods.

I need to check one edge case: adding a companion object to a @Serializable class. The plugin puts its serializer() onto whatever companion exists, so an explicit companion should still work, but I'll confirm it compiles. The names must match exactly what the lambdas call. Some models need different names, such as createGenderSerializer in TargetUser or firstChildSerializer in V2LikeReceivedSearchUser, so I can't just assume a uniform scheme. In MypageViewV2 the property names fit the propertySerializer form.

A test should call each new companion function and check that it returns a serializer whose descriptor matches serializer<T>() for the same type. It should round-trip an enum value such as female through JSON. It should also encode and decode a full MypageViewV2 to show its wire format hasn't changed.